The video order list fragment tracks a "last tapped row" index. Both the row click and the button click handlers write to it, but nothing appears to read it. This is leftover state that makes the fragment harder to follow. Remove it without changing how tapping orders or their buttons behaves.

In VideoOrderListFragment, mClickPosition is an Int field that starts at 0. The item click listener and the item child click listener each set it to the tapped index i. The lines I'm changing never read it. The detail screen gets the order number through a Bundle. The pay and other button branches take the order from adapter.data[i] directly, and mCancelOrder and mDeleteOrder hold the order itself rather than a position. So the field looks like leftover from a time when the list was probably updated in place by index. A stored index can also point at the wrong row after a refresh or load-more, so keeping it around invites a misuse later.

Before deleting it, I still need to search the rest of the class, including result callbacks and any cancel or delete handlers, to confirm nothing reads mClickPosition. If something does, that code has to work from the order object instead. The row click and button click behaviour should stay exactly the same. A test should check that tapping a row still opens OrderDetailActivity with the correct orderNo, and that button_pay still opens OrderPayActivity for that row's order.